The helper class shared by the file picker and transfer screens lacks several small utilities that other code already relies on. Those utilities cover list helpers, reading the audio service, readable file sizes such as "1.5 KB", the tail of a file name, case-insensitive search highlighting, content URIs for private files, a URI's display name, and an image's pixel size. Until they exist, those features cannot work and probably do not build. Each utility should handle missing or odd input quietly: a null name, an empty query, a failed lookup or an unreadable image.

Right now the helper class ends with small factory methods, such as the delete builder that wraps a DBFlow Delete for a table. It has no list, formatting, URI or image helpers. The picker and transfer code probably calls into this class for those jobs, so I need to add them here rather than scatter the logic across callers. I still need to check every call site and confirm the signatures I give match what they pass.

For the Kotlin-style list operations I delegate straight to the stdlib: ArraysKt.asList for listOf, CollectionsKt.sortWith and CollectionsKt.throwIndexOverflow. That keeps behaviour identical to what Kotlin callers expect, without writing my own versions. The end of a buildList block only has to hand back a read-only view, so Collections.unmodifiableList is enough. The audio manager is just getSystemService with AUDIO_SERVICE, cast to AudioManager.

The file-size formatter is where bounds matter. Anything below 1024 prints as plain bytes with " B". That also covers zero and negative values, which never reach the bit arithmetic. Above that, the unit comes from the position of the highest set bit divided by 10, which indexes into "KMGTPE". The value is divided by 1 shifted left by that unit times 10 and printed with one decimal in Locale.US, so the decimal point does not change with the device locale. The file-name tail returns "" for a null name and otherwise uses takeLast.

For highlighting, an empty or null query returns the text untouched. Otherwise I lower-case both strings with the caller's locale and walk indexOf matches, restarting after each match. Matches therefore do not overlap, and each one gets a fresh span from the supplied factory. One risk still needs a look: lower-casing can change string length for some characters in some locales, which would shift indices against the original Spannable.

The content URI goes through FileProvider with the authority set to the package name plus ".droidninja.filepicker.provider". That authority must match the provider declared in the manifest, which I still need to confirm. The display-name lookup queries DISPLAY_NAME in a try-with-resources. It returns the value only if the cursor is non-null, moves to first and the column is not null. Exceptions are logged through Timber, and the fallback is the file name from the path, or else the URI's last path segment. The image-size helper decodes bounds only. Since a failed decode leaves the outputs negative, both width and height are clamped to at least 0. They are packed into a FileEntry in the size and index slots with a "00:00" duration, the same way Message.getMediaInfo reports media info.

Tests should pin down 1023 giving "1023 B", 1024 giving "1.0 KB" and 1536 giving "1.5 KB". They should also check the empty string for a null name, and that an empty query adds no spans while repeated matches each get one. A bounds decode of a non-image file should give a zero width and height.